On the combo (package) detail screen, buyers can see the classrooms, valid options, lessons and teachers, but there is no way to preview what each classroom contains before paying. The layout already has an audition area, but it stays empty. We want that area to list every classroom in the combo by its sub-name. Tapping a classroom should expand it to show its courses by name, each with a trial ("试听") or play button. That lets a prospective buyer see and sample the course content before committing to a purchase.

Right now ComboDetailActivity wires up comboListAdapter, validAdapter, lessonAdapter and teacherAdapter. When the combo view response arrives, it bails out if classRooms is null or empty. Otherwise it hands the classrooms to comboListAdapter and marks the cheapest one selected. Nothing feeds rv_Audition, so the section shows nothing. CourseExpandableItemAdapter already draws a head type and a chapter type with the trial/play button, so the missing pieces are the data model and the binding.

The adapter needs MultiItemEntity rows, and its head branch casts to Level0Item, which implements IExpandable and carries a title, a classroom id and the combo id. I'll build one Level0Item per ClassRoomBean from getSub_name(), String.valueOf(getId()) and the activity's comboId. I'll add each CourseBean as a sub item, skipping the loop when getCourse() is null. For that to work, CourseBean has to implement MultiItemEntity and report TYPE_CHAPTER. I considered wrapping CourseBean in a separate chapter entity instead. Making the bean itself the entity is simpler, and the adapter then needs to cast it back to read the name. The adapter also needs to bind tv_title from the head and txt_name from the course. I'll create the adapter with an empty list and the false flag in initView next to the other setList calls. Then I'll call setNewData(heads) before comboListAdapter gets its data. The early return on an empty classroom list leaves the audition list empty, which is fine.

Edge cases: a classroom with no courses still shows a head, and expanding it reveals nothing. Heads start collapsed because expanded defaults to false. ChapterItemClickListener now takes the helper too, so its click handling probably needs a look to make sure it resolves the right course. A test should check a few things. There should be one head per classroom, with the title taken from sub_name. The children should match the order of each classroom's courses. A null course list should not crash. Every head should carry the combo id and the stringified classroom id.